The shared UI observers (UiChangeObserver and TaggedObserver) need to read and update state on the send-post screen and on many other screens. Today they cannot, because the fields they need are private or are hidden behind Kotlin accessors. Those fields include content, pageIndex, remark, the label lists, the video paths and the content length limit. This state should be reachable directly, under the names the observers already use, so the observers can handle these screens without any change in behavior.

SendBaoFragment keeps its state in Kotlin properties. Some are private, such as pageIndex, remark and labels. Others are public but only reachable through getters and setters, such as content, category, subtitle, videoPaths and type. MAX_CONTENT_LENGTH is a private const in the companion. The observers are probably written in Java and expect plain fields. I'll mark these properties with @JvmField and drop `private` where it's needed. I'll also make MAX_CONTENT_LENGTH public, so callers see the same 150 limit the fragment enforces.

The observers call the label lists allLabels and selectedLabels, not labels and selectLabels. Renaming them would disturb every use inside the fragment, so I'll add @JvmField aliases that point to the same ArrayList instances. A mutation made through either name then shows up in the other, and I must not copy the lists. title, duration and photoPath stay private.

The same treatment applies across the other screens: expose their fields and add the default constants and helpers the observers read, such as MineViewModel.loadPage and VideoDetailActivity.adapter5.

A test should check that allLabels and labels are the same instance, and that writing pageIndex or remark from outside changes what the fragment sees.